The KYC verification click handler declares local copies of the activity's static binding that nothing ever reads. The import exists only to serve them. That clutter makes the listener harder to read and draws unused-variable warnings. The handler should stay behaviourally identical, just without the dead locals.

In KycVerificationClickListener.onClick, the switch on switching_field has two branches. In case 0 and case 1, each branch assigns KycVerificationActivity.binding to a local ActivityKycVerificationBinding: binding in one case, binding1 in the other. Neither local is ever read. Case 0 goes straight through the static KycVerificationActivity.binding to hide noInternet.card. Case 1 builds the ImagePicker from activity. So the locals and the ActivityKycVerificationBinding import are dead weight. I'm deleting them rather than switching the code to use the locals, because the static reference is what every other KYC class already uses, including the two callbacks that I'm tidying the same way.

Nothing else in the file mentions ActivityKycVerificationBinding, so dropping the import is probably fine, but I'll confirm the build compiles. The cleanup leaves both branches' logic as is, so no new test is strictly needed. A quick check should still confirm that retry hides the no-internet card and calls checkKycStatus.